The printable screen's fragment and view model now live in the com.calbedor.mobileprinter.fragment package, not in features.printable. The Hilt wiring still refers to the old package, so the app does not compile. The references need to point at the new location.

This file imports PrintableFragment_GeneratedInjector from com.calbedor.mobileprinter.features.printable. PrintableFragment and PrintableViewModel now sit in com.calbedor.mobileprinter.fragment, so that import no longer resolves. The sibling entries still import from features.printable: FragmentGallerySeeAll_GeneratedInjector, and the label fragments from features.label.fragment. I only need to retarget the one PrintableFragment import to com.calbedor.mobileprinter.fragment. Moving the class back to its old package would be the other option, but the relocation is intended, so I follow it.

The singleton component file needs the same update for PrintableFragment, PrintableViewModel, its HiltModules and the lazy map key classes. The case 2 comment naming the view model also needs the new package. In that file PrintableFragment_MembersInjector is still imported from features.printable, which probably needs a look so it matches the fragment's new package. A clean build that resolves every injector and view model binding is the real check.